When building the list of blocks to place from a schematic, the air filter is wrong. It compares against an unclear registry value and asks whether the path can be moved through. Positions that should be skipped as air get listed, or real blocks get dropped, so the required-items list and placement come out wrong. It should skip air by what the schematic itself holds.

Right now the loop over positions in ItemGrouper skips any position the node evaluator marks impassable. It then reads the BlockState from path.getNode(pos) and keeps the block only if it differs from EntityRegistry.EnumSwitchMap2Value and path.canMoveThrough(pos) is false. That constant's meaning is unclear, and it probably isn't the air block. Movement through a position is also a different question from whether the schematic holds air there. Both halves of the check are aimed at the wrong thing, and the comment just repeats the confusion.

I'll compare the block against Blocks.AIR and ask the path whether the schematic holds air at that position with isAirBlock(pos). I'll rewrite the comment to say that. I'm keeping the negated-conjunction shape so the control flow stays the same, and the passability check before it is unchanged. I still need to confirm that isAirBlock reflects schematic content rather than world state. A test should check that schematic air positions produce no layout items and that solid blocks do.